The batch-print "printed" fragment no longer fits the base MVVM fragment it extends or the libraries around it. The sibling printing fragments are being moved to the base class's current lifecycle hooks, its view-model accessor and the SmartRefresh `RefreshLayout` type. This fragment still overrides the old hooks and uses the old view-model, printer and adapter APIs, so it falls out of step and probably no longer builds. It should follow the same conventions as its siblings and keep exactly today's behaviour: loading, refresh, paging, select-all, the date-range search and the print flow.

Today `BPrintedFragment` starts its first load from `onViewCreated(view)` and wires its click and load-more listeners in `setListener()`. It sets up observers and the date-range listener in `dataBindView()`, and everything reaches the view model through `viewModel`. The date selection calls `viewModel.updateQuery(start, end)`. Printer checks use `isBluetooth()` as a function. The adapter's selection hook is set through `setSelectionCallback { }`. The refresh override takes a parameter typed `j_2`, imported from `m1`, which is unclear as a type name. The sibling fragments are moving to `onInitData`, `setupLoadAndRefresh`, `mViewModel` and the `com.scwang.smart.refresh.layout.api.RefreshLayout` type, and they read `isBluetooth` as a property. Left alone, this fragment would override hooks the base class probably no longer calls, or no longer has.

I'll apply the same migration the other printing fragments get, rather than adding adapters or keeping the old names alive in the base class. Every other fragment is converging on one set of hooks, so a compatibility layer would only leave two conventions in use. The mapping is mechanical:
- `onViewCreated` becomes `onInitData(savedInstanceState: Bundle?)`, which needs the `android.os.Bundle` import.
- `setListener` becomes `setupLoadAndRefresh`.
- `dataBindView` becomes `observeEvents`.
- `onRefresh` takes the SmartRefresh `RefreshLayout`, replacing the `m1.j_2` import.
- `viewModel` becomes `mViewModel` throughout.
- `onEmptyClick`'s parameter becomes `v`, to match the base signature.

A few call sites change meaning slightly, and I want to keep their behaviour identical. `updateQuery` becomes `mViewModel.search(start, end)`, both in the initial date selection and in `setRangeListener`. `BPrintedViewModel` has to expose `search` with the same effect, and that still needs a look. `isBluetooth()` becomes the `isBluetooth` property, as the sibling fragments are moving to read it. The adapter's callback becomes an assignment to `selectionCallback`, so `BatchPrintingAdapter`, or whichever adapter class this is, probably needs that as a settable property. I'll confirm both the adapter and the printer model before relying on them.

The logic inside the handlers stays exactly as it is:
- Select-all does nothing on an empty or null list, and clears the selection when every item is already selected.
- The print button stops early for a Bluetooth printer when `BluetoothTask.isAnyConnected()` is false, before it locks itself. It becomes unclickable only when something is selected.
- A Bluetooth printer gets `printSelectedItems()`, and any other printer gets `printSelectedCodes()`.
- `updateListView` ends paging only on an explicit `hasMore == false`.
- `reloadPrintData` makes the button clickable again before reloading.

The main edge case is timing. `onInitData` may run at a different point than `onViewCreated` did. The first `loadData()` must still happen once, after the views exist, and not twice alongside the date selection that calls `search`. I need to check when the base class invokes `onInitData` relative to `initView`, and whether `search` itself triggers a load. Observers in `observeEvents` should also be registered before the first result arrives, or the initial list could be missed.

A test should pin down the following:
- Opening the fragment triggers exactly one initial load, and the list shows the results.
- Pull-to-refresh and the empty-view click each reload.
- Picking a date range calls `search` with the range's start and end.
- Load-more failure shows the retry footer.
- Tapping select-all toggles all items and updates its icon through the selection callback.
- Print with a disconnected Bluetooth printer shows the no-printer dialog and leaves the button clickable.
- Print with items selected disables the button until the `success` observer or a reload re-enables it.